The pad scan web view screen has several rough edges. A JS call whose payload has no "param" object fails instead of being treated as empty. A start URL with a malformed percent sequence crashes the screen. Closing via back can still try to navigate history after finishing. And the user's base parameters (access token, user ID) are handed to any page that asks, even after navigating away from the site the screen was opened for. Only pages on that starting host should get them.

When parsing bridge data, the code calls getJSONObject("param") and then checks for null. That check never runs, because getJSONObject throws when the key is missing, so a call without a param object ends in the exception path. Switching to optJSONObject returns null, and the existing fallback to a fresh JSONObject then does its job. In getUrl, URLDecoder.decode throws IllegalArgumentException on bad escapes such as a stray percent sign. Only UnsupportedEncodingException is caught, so that exception escapes. I'll catch it and return the raw WEB_URL extra, which is more useful than an empty string. In the back handler, finish() is called when isClose is true but execution falls through to canGoBack/goBack on a finishing activity. An early return fixes that.

For getBaseParameter, I'll only answer when the web view's current page shares a host with the start URL. I compare hosts with Uri.parse rather than full URLs, because the start page may legitimately move between paths. mBridgeWebView.getUrl() can be null before anything loads, and Uri.getHost() can be null for opaque URLs. Both cases must count as no match. I still need to check whether the page JS expects some reply when the call is skipped. Tests should cover a payload with no param, a malformed encoded start URL, back with isClose set, and getBaseParameter from the same host versus a different one.